Analytics event bundles are built through several differently named helpers spread across packages: EventBundles.withStrings in bundles, EventBundles.buildBundle and create in events, EventBundles.create in eventparams, EventBundles.bundleOf in tracking, and BundleUtils.createBundle in support. They all do the same job, building a bundle from a tracker and key/value pairs, yet each screen picks a different one. This makes tracking code harder to read and to keep consistent. The goal is one shared helper that every call site, including the notes popup menu's delete and edit events, uses. Event names and parameters must stay exactly as they are.

In the notes popup menu listener, tapping delete or edit reads the note's title and noteId, casts firebaseAnalyticsUtil to AnalyticsTracker, and sends "clicked_delete_note" or "clicked_edit_note". The bundle comes from EventBundles.withStrings in the bundles package. Other screens reach for EventBundles.buildBundle or create from events, EventBundles.create from eventparams, EventBundles.bundleOf from tracking, and BundleUtils.createBundle from support. They all take the tracker and then alternating key/value strings, so the split is naming drift, not different behaviour.

I'm moving everything onto a single buildBundle in app.util.EnumMappers. The other option would be to keep one of the existing EventBundles classes and point every caller at it, but those live in several unrelated packages. I'd rather put the canonical helper under app.util and retire the old imports. Here I only swap the import and the two call sites; the keys, values, event names and order of calls stay the same. The delete event still fires on tap, before the confirmation dialog, and the edit event still fires before the editor intent is built.

Before switching, I need to confirm that EnumMappers.buildBundle returns a mutable Bundle and accepts the same arguments as each old helper. Some callers add extra keys with putString or apply afterwards, and some pass possibly null values such as previousScreen or the note title. Every other call site in the project has to move too, after which the old helpers can probably be deleted once nothing references them. A test should send the delete and edit actions and assert that the resulting bundles still contain "title" and "noteId" with the note's values, under the unchanged event names.